The coroutine body classes in the app, such as the toolbar job that clears tooltip text on action menu items, are typed against opaque base and continuation types (el.i_2, cl.d_2, and LambdaImpl in one place). This makes them hard to read and hard to relate to the Kotlin coroutine runtime. They should be expressed directly in terms of the standard Kotlin coroutine library types, with the same behaviour.

Today ToolbarMenuPaddingJob extends el.i_2 and implements ll.e_2. Its constructor takes a cl.d_2 continuation and passes it to super(2, continuation). The create override returns a cl.d_2, and k casts its second argument to cl.d_2 before calling create and then invokeSuspend(yk.n_2.a). The names el.i_2 and cl.d_2 are unclear. From how they are used, they are probably the suspend-lambda base class and Continuation, so the class says nothing about what it really is. I want the job to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the cast in k. The arity 2, the $toolbar field, the xl.d0_2 cast of the first argument and the yk.n_2.a input all stay as they are. I am only changing types, not behaviour, and I leave ll.e_2 and the other unclear names alone for now to keep the change narrow.

This is not only about one file. MapperCoroutine, OrderItemUpdater, NavigationSelectionUpdater, LoadItemsCoroutine, ColorResetCollector and probably more follow the same pattern, and OrderItemUpdater loses its app.coroutines.LambdaImpl base. The overridden signatures must match the new base class, so create has to take Continuation everywhere or the build fails. One edge case still needs a look: a second class may also be named SuspendLambda or Continuation and could clash on import. A compile of the whole module is the main check. A test should confirm that k on the toolbar job still builds a fresh instance holding the same toolbar and runs it.